The binding classes in the databinding package, such as CouponDetailBinding, cannot be created from a LayoutInflater or attached to an already-inflated View the way standard generated bindings can. Callers have to inflate the layout themselves and then wire the binding up by hand, which is error-prone and inconsistent across screens. Each binding should offer the usual static inflate and bind entry points, with and without a root ViewGroup and an optional data binding component, tied to its own layout.

Right now CouponDetailBinding is an abstract ViewDataBinding holding a Coupon field and an abstract setCoupon, with no static factory, so nothing in the class connects it to a layout resource. I want the conventional factory set. The full inflate takes inflater, root, attachToRoot and a component and goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.front_layout. A root-less inflate passes null and false. bind(View, component) casts the result of the base bind helper for the same layout id. The shorter overloads delegate and fill in DataBindingUtil.getDefaultComponent(). Putting it in the binding class itself lets every caller share one path. I add the imports for DataBindingUtil, ViewGroup, LayoutInflater, Nullable and NonNull that these signatures need.

The same pattern goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout (fag_item, fag_last_item, medium_grid_item_widget, group_category_item, brand_widget). The layout id is the part most likely to be wrong, since front_layout for a coupon detail binding is not an obvious match. A test should inflate each binding and check that it returns a non-null instance of the right type, and that bind on a view inflated from that layout gives back a binding whose root is that view.